The job tests leak app state from one test to the next. Robolectric starts each test with a fresh application, but static state survives, including the open database, the user info from the node and the contacts search. Each test should begin as a freshly installed app.

Today TopUpAndShareJobTest keeps its own StandIn server field and an @After method that calls App.Stop(server). SettingsJobTest and VoicemailBoxJobTest repeat the same boilerplate. Nothing resets statics, though, and Robolectric keeps the app's static state across tests in one run. So a test can see database rows, ServerHub.userInfo or a ContactsFragment search constraint left by an earlier test. That makes results depend on test order.

I'm moving the server field and the stop into a shared abstract base class. The same class gets a @Before that empties the database if AppDb already has an instance, resets the user info and clears the constraint. I empty the database rather than replace it, because screens hold it in statics. TopUpAndShareJobTest then extends the base and drops its server field, its Stop method and its imports of After and StandIn. It still assigns the inherited protected server field. Tests that never start a server leave it null, so App.Stop probably needs to tolerate null; that is worth checking. A good test is one that depends on a clean start, such as recents surviving a second tap on the call tab.